When a Kuaishou rewarded video is skipped to the end, the adapter reports "closed" once on the skip and again when the page is dismissed. Publishers should get exactly one close per ad. Separately, a load that throws, such as a non-numeric unit id, fails silently and should report a load failure.

Right now KAdRewardAdapter's onVideoSkipToEnd calls mImpressionListener.onRewardedVideoAdClosed(), on the belief that a skip is reported with the same callback that onPageDismiss uses. A skip does not close the page, though. The user can still click, and the real dismissal later fires onPageDismiss, which reports closed again. The fix is to make onVideoSkipToEnd do nothing and leave onPageDismiss as the only place that reports close. I could instead add a "closed already sent" flag, but that hides the wrong meaning of the skip callback rather than fixing it. In startLoad, the catch around Long.parseLong and the SDK call swallows the Throwable, so a bad unitId never reaches the host.

I will call notifyATLoadFail("", throwable.getMessage()) in that catch. The getMessage() result may be null, which I probably need to check downstream. In KsAdaptersTest, the expected event list for the click-then-skip flow has to drop the second onRewardedVideoAdClosed after onRewardedVideoAdPlayClicked. That way the test pins exactly one close. A test feeding a non-numeric unit id into the load would cover the new failure path.